Code that reads the logged-in user's details from `StorageSP.getCurrentUserInfo(...)` casts every value to `String` (or `CharSequence`) at each call. This includes the message screen's delete and mark-as-read calls. The casts add noise and hide the fact that these values are strings. The call sites should read `sessionid`, `username` and similar values directly, and the requests sent must stay exactly the same.

In this activity, the two delete-button handlers each pass `sessionid` and `username` to `UserApi.deleteMessage`. The read-marking call passes the same two values to `UserApi.checkMessage` along with `mid`. Each value comes from `sp.getCurrentUserInfo(...).get(...)` with an explicit `(String)` cast. The casts only make sense if the returned map is raw or typed with `Object` values. Once it is typed as a map of strings, they are redundant. So I'll drop the casts here and at the matching call sites in `MessageActivity`, `MessageAdapter`, `RechargeRecordFragment`, `BindActivity` and `PayActivity`. In `BindActivity` that includes the `CharSequence` cast on `mobile`. I'd rather not keep the casts, or wrap each value in a helper, because the typed map already carries that information.

This only compiles if `getCurrentUserInfo` really returns string-typed values, so its declared return type still needs a look. Any remaining callers elsewhere will probably need the same cleanup. Behaviour should not change. A missing key yields null with or without the cast, and the same values reach `deleteMessage` and `checkMessage`. A test should confirm that the build succeeds and that the delete and check-message requests still carry the stored `sessionid` and `username`.